The support screen's fixed labels (the "New ticket" button text and icon, the Retry, Submit and Cancel button contents, the dialog title, and the Subject, Priority and "Describe your issue" field labels) are referenced through a backtick-quoted object with a dollar sign in its name and members named only by numbers. Nobody can tell which label is which without opening the other file, and the file comment carries an awkward rule about lambdas here having to capture something. Please give these shared labels readable names that match the other screens, without changing what the screen shows.

Right now SupportScreen builds its static slot contents from members of an object called `ComposableSingletons$SupportScreenKt`. Each member is named like `lambda$-1634402107` or `lambda$997536284`. Every call site needs backticks, and nothing at the call site says what the label is. To know that `lambda$-1605581227` is the "Priority" label I have to cross-reference the object. The comment at the top of the file makes it worse. It says every composable lambda written in this file captures something, so no class of that name gets emitted for it. That is a standing rule a future editor can break by accident when they add a plain label lambda inline.

The fix is to give the object an ordinary identifier, ComposableSingletonsSupportScreenKt, and name each member after what it renders. That gives newTicketButtonText, newTicketButtonIcon, retryButtonLabel, submitButtonLabel, cancelButtonLabel, newTicketDialogTitle, subjectLabel, priorityLabel and messageLabel. The same pattern is going into the profile, achievements and notifications screens, where the retry content becomes retryButtonLabel in each object. The naming will then be consistent across screens. Once the dollar sign is gone, the capture rule is no longer something this file has to guard. So I replace the long comment with a single line that points at the object holding the labels.

I considered inlining the labels as lambdas at each call site, since that is the most obvious alternative. But the object exists so that one shared instance, which captures nothing, is passed on every recomposition. Inlining would drop that intent and undo the pattern the other screens keep. Renaming keeps the sharing and only fixes readability, which is what is being asked.

The types have to stay the same at each use site. The Retry, Submit and Cancel contents are `@Composable RowScope.() -> Unit` because they fill Button and TextButton content slots. The title, text, icon and field labels are plain `@Composable () -> Unit`. The two "New ticket" texts are separate members: one is the FAB text and one is the dialog title. I keep them separate rather than merging them, so the two uses stay distinct. The icon keeps its null contentDescription, so it stays decorative for screen readers. The call sites reference the object from the same package without an import. That still needs a check once the object moves, and it must be declared as ComposableSingletonsSupportScreenKt or the references won't resolve. I also need to search the rest of the project for any remaining references to the old dollar-named object or the numeric members, and update or remove them.

Nothing here changes behaviour, so the main check is that the project compiles and the screen renders the same. A UI test should confirm the FAB shows "New ticket" with the add icon, the error state offers "Retry", and the dialog shows the title "New ticket". It should also confirm the dialog's fields are labelled "Subject", "Priority" and "Describe your issue", and that Submit stays disabled until subject and body are non-blank. Cancel should still close the dialog.